Rotating the writing practice screen to landscape misbehaves. The screen is rebuilt, but it does not reliably end up with exactly one practice page open at the character the user was on. After turning the device, it should show one page, at the same character, so practice can continue without interruption.

When WritingActivity is recreated on a configuration change, it apparently rebuilds its content from the intent and whatever state it restores. The test expectation suggests the old code either stacks a second practice page into R.id.content or goes back to the start of the text and loses the position. The likely cause is that restored view or fragment state adds a page alongside the freshly created one. I still need to check how the activity creates its page. The fix is to create the page only when none has been restored, and to reopen it at the index the user had reached. I prefer that over locking orientation in the manifest, because landscape should still work.

The test builds the activity with "春眠不觉晓" opened at index 2, switches the qualifiers to "+land", and calls recreate. It then asserts that content has a single child and, after layout, that the current page reads "不". That pins down both the duplication and the position.